The update screen, like the rest of the app, talks to the realtime database through a home-grown layer: a Processor singleton, DataReference, NodePath, Repository, ValueRegistration, QueryOptions and QueryTarget. This layer mirrors the Firebase Realtime Database client but sits under different names. That makes the code hard to read and maintain, and it cuts the app off from the real SDK. The app should use the Firebase Realtime Database client directly, with its own types and method names. The update screen should keep the same behaviour: it listens to "versionText" while it is alive and stops listening when it is destroyed.

Right now UpdateActivity gets its reference from Processor.getInstance().getRoot().child("versionText"). It builds a QueryTarget from the reference's path and params, wraps that with the repository and an UpdateStatusCallback in a ValueRegistration, and attaches it with addRegistration. In onDestroy it detaches with removeRegistration. Each wrapper type lines up one to one with a Firebase class: DataReference with DatabaseReference, NodePath with Path, Repository with Repo, ValueRegistration with ValueEventRegistration, QueryOptions with QueryParams, QueryTarget with QuerySpec. So the move is a rename across the app rather than a redesign. MainActivity, UpdateCheckListener, the Kingcash application class and its test are moving to FirebaseDatabase at the same time. UpdateActivity has to follow, or the types won't agree.

I could swap the whole manual registration for a plain addValueEventListener call. I'm not doing that here. MainActivity keeps building a ValueEventRegistration by hand, and this screen keeps a handle to the exact registration it must remove. So I keep the same structure: a QuerySpec from path and params, a ValueEventRegistration taking repo, callback and spec, then addEventRegistration, with removeEventRegistration in onDestroy. The one field that changes name is the repository, which is read from repo instead of repository. UpdateStatusCallback is passed as the listener, so it probably needs to become a Firebase ValueEventListener the way UpdateCheckListener did. I still need to check that. The click handler on binding.card stays as it is.

Ordering matters at startup. Kingcash turns on persistence on the FirebaseDatabase instance before anything uses it, so this activity must get that same instance from getInstance() and not build a new one. The existing test already checks that Thread's default handler is CrashReporter and that persistence is enabled. It should keep doing that against FirebaseDatabase. A further test would be useful: it should check that UpdateActivity adds exactly one registration on "versionText" in onCreate and removes that same registration in onDestroy.